The ringtone setting screen's view IDs no longer say what the views are. Names like labelSelectRingtone, settingItemRingtone, checkDefaultByApp and checkCustom describe an older layout, so the click listener for the full-alarm ringtone options is hard to follow. It is easy to toggle the wrong view.

The layout IDs and the fragment's members are being reworked across the settings screens. This listener has to build against them and keep behaving exactly as it does today:
- the same views are shown or hidden for the default and custom choices,
- the same preference markers are saved,
- the permission prompt works the same way,
- the system ringtone picker opens with the same settings.

Today the listener switches on which option was tapped. For the app-default choice it shows checkDefaultByApp, hides labelSelectRingtone and settingItemRingtone, and only then saves "KEY_FULL_ALARM_RINGTONE_DEFAULT_BY_APP". Every binding read is null-checked, so a missing binding means nothing is saved. For the custom choice with permission, it calls hideRingtoneViews and shows checkCustom, the label and the ringtone item. It then saves the custom marker and calls updateRingtoneName. Without permission it calls setAwaitingPermission(true) before building the Dialog. The picker branch sets SystemUtil.dialogShown, fills the RINGTONE_PICKER intent with the current URI from getRingtoneUri() and type 4, and launches it through getRingtonePicker(). An ActivityNotFoundException is swallowed.

The need comes from the layout side. Its IDs are being renamed to say what each view is, so the generated binding fields change. The fragment also now exposes awaitingPermission, ringtoneUri and ringtonePicker as members to read and assign directly, probably instead of through accessors; I still need to confirm that in the fragment. Either way this listener stops compiling until it uses the new names. With view binding I can't keep the old field names as aliases, so the call sites have to move.

I'm keeping this a one-to-one rename:
- checkDefaultByApp becomes defaultOptionView.
- labelSelectRingtone becomes ringtoneNameView.
- settingItemRingtone becomes changeRingtoneView.
- checkCustom becomes customOptionView.

I'm not going to merge the three visibility calls into a helper. The existing comments rely on the order: every view is updated first, the save comes after, and a null binding stops the branch before anything is persisted. The awaiting-permission flag must still be set before the dialog is built, so it stays true whichever button is pressed. The intent extras and the swallowed exception stay as they are.

Other code moves at the same time: the layout XML, the fragment's members, the low-alarm RingtoneOptionClickListener, LowAlarmSwitchListener, AlarmToggleListener, and the whitelist card coroutine. The sibling RingtoneOptionClickListener maps the same old fields to different new names (defaultCheck, customCheck, customRow, customNameView). I need to check which layout each listener really inflates and that every mapping targets the intended view. Swapping the ringtone name view with the change-ringtone row would still compile but would show the wrong thing.

A test should:
- tap the app-default option and assert the default option view is visible, the ringtone name and change-ringtone views are gone, and the default-by-app key is saved;
- tap custom with permission and assert the reverse visibilities and the custom key;
- tap custom without permission and assert awaitingPermission is true even if the dialog is dismissed;
- tap the picker and assert the launched intent carries the current ringtoneUri, type 4, SHOW_SILENT false and SHOW_DEFAULT true.